The Robolectric start harness reads its speedlimits.json and firestore.json only from the chosen run folder (start.dir, default run), so every scenario folder has to copy them. It also has no way to drive the in-app update flow: no download server is running and no Remote Config values beyond the API's URL can be set. I want a scenario folder to fall back to run/'s inputs. An APK in that folder should be served as the update download, and the folder should be able to give extra Remote Config values, so that update scenarios can be scripted and screenshotted.

Today the harness's servers() builds a SpeedLimitServer and a FirestoreServer from files in `dir` directly. It then writes target/start/remoteconfig.properties with only DOMAIN_URL pointing at the API server's url, and sets the speedlimit.remoteconfig property to that file. A scenario folder that lacks either JSON file therefore probably fails, even when run/'s copy would do. Nothing can be served as an update, and nothing in the run folder can add VERSION, VERSION_MESSAGE or URL_APK, so the update dialog and download path can't be exercised from a script.

I'll add a small input(name) helper: it returns the run folder's file if it exists, else run/'s. Both JSON inputs go through it. For the update I'll reuse ApkServer, the same server UpdateTest starts over a directory. If the folder holds a file with the apk extension, I'll start ApkServer(dir) and register it with the servers so it is closed with the others. That means `servers` becomes a mutable list. I'll also append URL_APK=url(apk.name). If several APKs are present, only the first one listFiles returns is used. After that I'll append the folder's remoteconfig.properties, if present. Because input() falls back, a remoteconfig.properties in run/ also applies when the folder has none. DOMAIN_URL comes first and URL_APK before the file's values, so the folder can override either, assuming the config reader takes later keys over earlier ones. That still needs a look. The class comment should describe the fallback and the APK server.

A check should confirm that a folder containing only an APK plus a remoteconfig.properties with VERSION gets its JSON from run/ and shows the update dialog. It should also confirm that confirming the dialog downloads the APK from the served URL.